The activity that shows the broker's purchase list still calls the backend over plain HTTP. That covers loading pages, fetching an entry for editing, and deleting an order. These requests should go over HTTPS, so that order data and parameters travel encrypted and match the other screens in the app.

In MyLiangActivity, three calls go through httpUtils.send with POST to hardcoded "http://" URLs. The first is the paged buy_goods_list request, which sends page_index. The second is init_update_buygoods, which sends an id. The third is farmer/delete_order. The app is moving its endpoints to HTTPS, and the adapter that also calls delete_order is being switched at the same time. These three strings in this activity are what's left here. I'll keep the fix small: change only the scheme on each URL, and leave the parameters, the callbacks and the request method as they are. Pulling the base URL into a shared constant would be cleaner, but that's a wider refactor across files. For now I want the scheme flip to stay easy to review.

Edge cases: the server has to serve valid certificates on these paths. On older Android versions the TLS setup in the HTTP library may need a check. Hardcoded "http://" strings in other activities probably still need a sweep. A test should confirm that each of the three requests targets an https URL and that listing, edit-loading and deletion still parse their responses correctly.